The job cassette model that every screen's cassette listener receives has an unclear name, `DalbeLia`. It tells a reader nothing about what it holds. Anyone working on the job detail, save list, browse history, search result or apply-completion screens has to look up what the type is. I want it named for what it is: the data behind one job cassette. The app's behaviour must not change.

Right now `CassetteActionListener` declares onApplyClick, onDeleteClick, onDetailClick, onSaveClick and onShareClick. It also declares defaulted onJobClick, onApplyTellClick and onApplyAppClick. Each one takes a `DalbeLia` from `app.jobdetail`. JobDetailFragment overrides five of these. Its onApplyClick toggles the save state using `isSavedState`. Its onDeleteClick opens another job detail on top of the current one. The other overrides do nothing. The name says nothing about the model, so I'm renaming the type to `JobCassette` in its own file. I'm also renaming the listener's parameter names from `dalbeLia` to `jobCassette`.

I'm doing a real rename, not a typealias. A typealias would leave the unclear name around as an equal choice. Kotlin doesn't make overriding signatures use the same parameter names. Even so, I'm updating the fragments that still write `dalbeLia` so that nothing stale is left. Every file that imports `app.jobdetail.DalbeLia` has to change in the same step. That includes this fragment, ApplyAppCompletionFragment, BrowseHistoryListFragment, SaveFragment and SearchResultFragment. The analytics events that take the cassette probably need updating too, along with any adapters, view binders or tests that mention the type. A project-wide search for the old name should come back empty. Nothing else changes, so a clean build and the existing tests passing are enough to check it.